The store "call" confirmation dialog wires its Call and Cancel buttons to click listeners that are not defined anywhere in the dialog class, so the fragment cannot work as intended. Tapping Call should open the phone dialer with the store number shown as the dialog's title already filled in, and Cancel should simply close the dialog, so shoppers can reach a store in one tap.

In onCreateDialog the builder sets the positive button to R.string.call with a CallClickListener built from the fragment and the title, and the negative button to R.string.cancel with a CancelDialogClickListener. Neither type exists in this class, so the dialog cannot be built and the buttons have no behaviour behind them. The title string doubles as the phone number, so that is what the call listener needs to keep. I will add both as private nested classes implementing DialogInterface.OnClickListener, each holding the dialog explicitly, which matches the listener style used in the store flyers, store list and map window fragments. I prefer this over anonymous classes for that reason.

For Call I start an Intent with ACTION_DIAL and Uri.fromParts("tel", number, null). That opens the dialer pre-filled rather than placing the call, so no call permission is needed, and fromParts encodes the number instead of me joining strings. Cancel only calls dismiss(). The class needs imports for DialogInterface, Intent and Uri. A test should check two things. A positive click starts an ACTION_DIAL intent whose tel URI carries the title text. A negative click dismisses the dialog and starts nothing.